The cache class LruCache2 is not generic, yet callers such as MomentRepository's commentCache already declare it with a type argument. So the code does not compile, and cached values come back as Any?. The class should accept a value type so that callers get typed values back from the cache.

Right now LruCache2 has no type parameter. The field map is Any? and does several jobs depending on the constructor: the access-ordered map, a time unit, a timed value or a pending exception. updateValue takes Any?. getIfFresh clears map and sets size back to 0 once elapsedRealtime minus size reaches maxSize, then returns the untyped map. MomentRepository writes LruCache2<List<MomentCommentEmojiListInfo>>, and that can't compile against a non-generic class. I'll add a type parameter T and type the timed-value path: updateValue takes T?, and getIfFresh returns T? through an unchecked cast with the warning suppressed.

I'm keeping map as Any?. The map, exception and time-unit modes still need it, and splitting the storage would touch every constructor path. Because of that, the cast in getIfFresh only holds if the constructor for this mode never leaves a non-T object in map. Callers that use the map mode, through get2 for example, now also need a type argument; that still needs checking. A test should set a value, read it back as T before maxSize has passed, and get null once maxSize has passed.